The protobuf message classes for incident detection and related features have unclear parameter names such as `i`, `obj`, `obj2`, `bArr` and `generatedMessageLite$MethodToInvoke`. These names say nothing about what the values are, which makes the code hard to read and review. One example is `IncidentDetectedRequest`, which handles notification delays, position and request type. The parameters of its setters, its dynamic dispatch method and its byte-array parse entry points should have meaningful names. The same naming should be used across the sibling message classes. Behavior, signatures apart from parameter names, and wire format must stay exactly as they are.

Today `GdiIncidentDetection$IncidentDetectedRequest` has `setSecondsToDelayBeforeNotifyingContactPersons(int i)`, which ORs 2 into `bitField0_` and stores `i`. The `dynamicMethod` override takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. It switches on the ordinal, and in case 1 it sets `memoizedIsInitialized` based on whether `obj` is null. The two `parseFrom` overloads that take a byte array call the parameter `bArr`. None of these names tells a reader what the argument means, and the long `generatedMessageLite$MethodToInvoke` name clutters the switch.

This is only a problem of readability, not of behavior. I want parameter names that match the roles they already play. A setter's argument becomes `value`. The dispatch selector becomes `method`, and its two extra arguments become `arg0` and `arg1`, since their meaning depends on the case. The raw input to parsing becomes `data`. The sibling classes are being renamed the same way, including `UpdateIncidentContactsResponse`, `Contact` (where list setters use `index` and `value`) and `InReachContactSyncService`. Matching them keeps the message classes consistent, so a reader moving between them sees the same vocabulary.

I could also rename fields or restructure the switch, but I won't. Renaming parameters is local to each method body and cannot change the binary interface or call sites, because Java callers bind by position. Fields such as `secondsToDelayBeforeNotifyingContactPersons_` and `bitField0_` must stay as they are. Their names appear as strings in the `newMessageInfo` object array, which the runtime uses to locate fields. The encoded layout string must not be touched either. In the same way, `parseFrom(byte[], ExtensionRegistryLite)` keeps its registry parameter name, and only the byte array is renamed.

The main edge case is making sure every use inside each method body is renamed along with its parameter. In case 1 of `dynamicMethod`, the null check must now read `arg0`. If a stale reference survived, it would not compile, so the compiler catches it. `arg1` is unused in the cases I can see, and that is fine. The `setType`, `setPosition` and other `parseFrom` overloads keep their current signatures unless they also use opaque names. I should check the rest of the class for leftover `i`/`obj`-style parameters so the file ends up uniform.

For tests, a round-trip is enough to pin this down. Build an `IncidentDetectedRequest` with a delay, a type and a position, serialize it, then parse it back through both byte-array `parseFrom` overloads. Assert that the fields and the has-bits come back equal. A check that `isInitialized` still behaves the same also confirms that the case 1 path of `dynamicMethod` is unchanged.